The file-send result handler and several sibling classes guard their parameters with calls to `g0_2.n` from `sl`, and that name says nothing about what the call does. These null-parameter checks should read as standard Kotlin runtime null checks, so anyone can see at a glance that they are argument validation.

Right now the `FileSendResultHandler` constructor calls `g0_2.n(baseChannel, "channel")` and `handleResult` calls `g0_2.n(result, "result")`. Judging by the call sites, these are non-null parameter assertions that take the parameter name as a string. The same helper is used across the codebase in `ListSyncRequest`, `ModelSerializer`, `ChannelEventTask` and `LoadingIntMap`, and in some places `g0_2.L` builds single-element lists. The problem is readability: the helper's name hides its purpose.

I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard helper for this exact check, so I prefer it over renaming or wrapping `g0_2`. The message strings such as "channel" and "result" stay exactly as they are. In this file I only swap the import and the two calls, and the same swap has to happen in every other file that uses `g0_2.n`. Where `g0_2.L` appears, `CollectionsKt.listOf` takes its place. Whether `g0_2` still has other callers needs a look. A test should check that passing null for channel or result still throws, with the parameter name in the message.